The membership checkout screen still finds its views by resource ID and casts them by hand, and each plan card in the two-column grid does the same. A wrong ID or a wrong cast only shows up as a crash at runtime. Other screens in the app, such as the membership overview and the version update popup, are being moved to generated view binding in the same effort. The checkout screen should follow, so that its view lookups are type-checked at build time. Behaviour, layout and click handling must stay the same.

Right now ChannelPaymentActivity calls setContentView with the activity_member543_checkout layout. It then runs findViewById for the back button, the plan grid, the purchase, query, cashier and ack buttons, and the message and receipt views, setting a click listener on the back button and storing each of the others in a field. When it renders plans, it inflates item_member543_plan into planGrid without attaching it. It then looks up the name, price, duration and benefits views and casts each to TextView. Those casts and ID lookups are the weak point, since nothing at compile time ties the IDs to the layout or the types to the widgets.

I'll switch the activity to ActivityMember543CheckoutBinding. I inflate it with getLayoutInflater(), pass getRoot() to setContentView, and read the fields from its generated members, such as memberCheckoutBack and memberCheckoutPlans. For the cards I'll use ItemMember543PlanBinding.inflate with planGrid and false, the same parent and attach flag as now. That way layout params come from the grid but adding the card stays with the existing row and column code, where the row is index / 2 and the column is index % 2. I keep a local `card` from cardBinding.getRoot() so that code keeps working unchanged. DurationFormatter.appendDuration takes cardBinding.memberPlanDuration, which should already be a TextView, so the cast goes away.

ChannelMembershipActivity also calls setContentView with the inflated binding. VersionUpdatePopup instead uses bind() on the content it already has, so bind is not needed for an activity that inflates its own layout. Once these lookups move to the binding classes, the R import is no longer needed in this file, so I drop it. I still need to check that nothing else in the file uses R, for example string or color resources further down. If something does, the import has to stay.

Edge cases: view binding turns snake_case IDs into camelCase fields, so member_checkout_ack becomes memberCheckoutAck. The field types come from the XML tags, so I need to check that the declared field types are compatible, for instance that planGrid's field type matches the layout's grid container. If any of those views sits in a different configuration variant without the ID, the binding field would be nullable. That needs a look. The module also has to have view binding enabled. It probably already does, since AcChargeresultBinding and similar classes are used elsewhere. The unchecked cast of planInfo.plans and the assumption that planInfo is non-null are unrelated, and I leave them alone.

A test should open the checkout screen and confirm that back, purchase, query, cashier and ack each reach ClickListener3 with the right code (NO_ERROR, 1, 2, 3, and so on). It should render a plan list with an odd count and check that each card shows the name, the "¥" price, the duration with "天会员", and the benefits line in the right grid cell. It should also cover both suffixes of the benefits line, which depend on manualReview.